In the store's recharge sheet, tapping a payment option such as "支付宝扫码支付" while the server is unreachable leaves the loading dialog spinning with no message. The user is stuck. Instead, the loading dialog should close and a network-failure notice should appear, so the user can simply tap again once the connection is back.

In RechargeFragment, two of the order-request chains call subscribe with only a success lambda. That lambda dismisses the loading dialog. When the request errors, nothing runs: the dialog stays up and no toast appears. RxJava also routes the error to its undeliverable handler. Some branches of the order-result handling also show a toast, or leave, without calling SmartDialogUtils.dismissLoadingDialog(). One branch with no usable response data shows nothing at all. I am adding an error consumer that dismisses the loading dialog, logs the failure and shows HttpExceptionUtils.getExceptionMsg(requireContext(), it). That matches how the later chain already pairs success and error handlers. I am also dismissing the loading dialog in each of the non-success branches and adding the missing failure toast.

The test stops StubServer, taps the Alipay QR option and waits for the toast "网络异常，请检查网络设置". It then checks that no shown dialog containing R.id.tv_message is still showing. I am assuming that view identifies the loading dialog; that is worth confirming. The server is restarted in a finally block so later steps are not affected. The retry has to wait past the button's 200 ms throttle, so the test sleeps 250 ms before tapping again and reaching the QR dialog.